On the chart, a quick tap followed by a new press can trigger a selection at the first tap's position once the delay ends. The delayed selection should only apply to the press that is still held, not to an earlier one that was lifted or replaced.

Right now `DelayedScrollTask` sleeps on a background thread and then checks only whether `downTime == -1`. It calls `selectAt(view, startX, startY, true)`, which presumably posts the UI work to the view itself. A lift resets `downTime` to -1, but if the user lifts and presses again before the delay runs out, `downTime` holds a new value. The stale task then passes the check and selects at the old coordinates. The check also reads `downTime` off the UI thread, before anything is posted, so it can race with touch handling.

I plan to record `downTime` as `startTime` when the task is built. After the sleep, I post a runnable to the view that compares `downTime` against `startTime` on the UI thread. Only if they still match does it call `selectAt`. One identity check covers both a lift and a new press. Because the runnable already runs on the UI thread, I pass `false` as the last argument, which probably means no further posting is needed. That meaning is worth confirming inside `selectAt`. A test should cover three cases: a tap, lift and re-press before the delay produces no selection at the first point; a single held press still selects; and a lift alone still cancels.